When the blur slider is above zero and I then pick a colour from the texture picker, the chosen colour does not end up as the background: the preview reverts to the previous texture. Choosing a colour should make that colour the background and the blur slider's new source, whatever the slider position was.

In `TexturePickerListener.onOk`, the collage view first gets the new texture from `fillMaskWithColor(i)` plus `addBlurShadow`. Then `blurSeekBar.setProgress(0)` runs, and only after that is `AppState.currentBitmap` replaced with a 600×600 fill of the colour. If the slider was above zero, resetting it probably fires the blur listener, which redraws the preview from `AppState.currentBitmap`. At that moment it still holds the old source, so the old texture overwrites the colour just applied. When the slider is already at 0, `setProgress(0)` probably fires nothing, which would explain why the bug shows up only after blurring.

The simplest fix is to build and assign the new `currentBitmap` first and reset the slider last, so the redraw uses the new colour. I prefer this over dropping the reset, since the slider should still read 0 for the new source. I also prefer it over patching `previewBitmap` by hand, which would duplicate the listener's logic. The test in `CollageEditorActivity8Test` should drag the blur bar to a non-zero value, pick the first texture entry, confirm the picker, and assert that `previewBitmap` is the same object as `AppState.currentBitmap`.